The cash-out repository no longer lines up with the shared networking layer. The response mapper and the payment web service methods it calls have been reworked elsewhere, and its named arguments no longer match what they expect, so the module fails to build. The goal is for the three cash-out flows (submit without id, submit without destination, and confirm) to build again and behave exactly as before: the same loading, mapped success or failure, and error states, and the same requests sent.

Each of the three flows emits Loading, calls a method on paymentCashOutWebService, maps body().result.data to an entity (or null when any part is missing), and hands both the raw response and that entity to responseMapper. Any exception goes through errorMapper into ResponseState.Error. Nothing about that flow needs to change. The break comes from named arguments. submitCashOutWithoutId and submitCashOutWithoutDestination now take cashOutSubmitReq instead of cashOutSubmitRequest, confirmCashOut takes confirmReq instead of confirmRequest, and responseMapper names its payload successData instead of data. The card transfer repository moves to confirmReq in the same way, which suggests the parameter names are being unified across the web services.

I could switch these calls to positional arguments and stop depending on parameter names. But the rest of the file uses named arguments on purpose, and for responseMapper the name is worth keeping because it says the payload is the success value while the response still decides the final state. So I rename the arguments and leave everything else alone. responseMapper now appears to take a single type parameter, and CloseCreditRepositoryImpl has to spell out <Any> when it passes no payload. Here the type can probably be inferred from data's declared nullable entity type, but I should check that it compiles without an explicit argument.

Any test should confirm that each flow still emits Loading followed by the mapped state, that a missing body, result or data still gives a null payload to the mapper, and that a thrown exception still ends in ResponseState.Error.